In the favorites screen's edit mode, choosing Remove does not remove anything. The selected favorites are added to the play queue instead. The list then reloads and edit mode closes, so from the user's point of view the songs are still in their favorites and the queue has quietly grown. Remove should delete the selected items from favorites, and the list and edit mode should behave afterwards as they do now. While I'm working in this receiver and its neighbours, I also want to replace a few vague local names (flag, color_a, i2) with names that say what they hold.

The broadcast receiver in FavoriteFragment dispatches on the intent action. For "EDIT_MODE_REMOVE" it calls adapter.addSelectedToQueue(), then onResume() to reload the list, then sends "ACTION_STOP_EDITMODE". The comment above that branch says the list is reloaded and edit mode closes after acting on the selection. Nothing in that branch deletes anything. The cause is simply that the wrong adapter method is called, probably copied from a queue-related branch.

The fix is to call adapter.removeSelected() in that branch. I want to keep the reload and the stop broadcast as they are. The reload reflects the removal, and the stop broadcast also comes back to this receiver, so the adapter leaves edit mode. I still need to check that removeSelected exists on the adapter with that name and no arguments. I also need to check that it updates the persisted favorites and doesn't just drop items from the adapter's in-memory list. Otherwise onResume would bring the items straight back. I should also look at how it handles an empty selection, so that pressing Remove with nothing checked does no harm.

The renames are cosmetic and don't change behaviour. color_a becomes alphaPos, still used inverted as 255 minus the stored value. flag becomes checkAll, and its default stays false when the extra is missing. i2 becomes stopIntent. In LibraryGridAdapter I'm doing the same kind of tidy-up: selectBox becomes hasChooseIcon to match R.id.has_choose, the -1 check becomes RecyclerView.NO_POSITION, and the stroke-view locals get clearer names. A test should send "EDIT_MODE_REMOVE" with some items selected. It should then assert that those items are gone from the favorites data after the reload, that the queue is unchanged, and that edit mode has ended.